The cart item serializer still calls the nested-object helpers by their old method names. The stock item and the extension attributes are converted with `toMap`/`fromMap` on `SaleQuantityAdapter` and `CatalogAdapter`. Those adapters are moving to a `toPayload`/`fromPayload` naming, and the rest of the serialization layer is being aligned at the same time. Cart item mapping must keep producing and reading exactly the same `stock_item` and `extension_attributes` payloads after the move, and the module must keep compiling.

`CartItemMapper` writes a cart item into a response object field by field. When `getStock()` is non-null, it places a nested `stock_item` object built by `SaleQuantityAdapter.toMap`. When `getExtensionAttributes()` is non-null, it places `extension_attributes` built by `CatalogAdapter.toMap`. On the read side it passes `source.getObject(...)` for those two keys into the matching `fromMap` calls. The adapters are probably being renamed to `toPayload`/`fromPayload` elsewhere, and the shipping address converter is getting its own helper swaps in the same sweep. Once that happens these four call sites stop compiling.

I'll just retarget the four calls and change nothing else. The null guards, keys and field order stay exactly as they are. Keeping the old names as forwarding aliases is an option, but it would leave two spellings of one operation. Since this looks like a deliberate renaming across the layer, I'd rather follow it.

The read path hands the adapters whatever `getObject` returns, with no null check in this mapper. Whether a missing `stock_item` or `extension_attributes` key is tolerated depends on how `fromPayload` handles a null argument, and that still needs a look in the adapters. Other callers of the old adapter names probably need the same update.

A round-trip test should pin this down. It should serialize a cart item with a stock item and extension attributes, parse it back, and assert both nested objects come back equal. It should also check that a cart item without them omits the keys on write and reads back without failing.